The generated view bindings and several dialogs and views look up their child views through `R.ViewIds.<name>`. This probably does not resolve against the resource class the build generates, which groups view ids under `R.id`. The affected code includes the notification reminder screen binding, the permission tip, coupon code and title dialogs, and the toy brick floor view. The module does not build as it stands. Every view lookup should refer to the ids the build actually generates, so these screens compile again and keep binding the same views they bind now.

`ActivityNotificationReminderBinding` runs a labelled `missingId` block. Before each `findViewById`, it assigns `id` for the next view. If a lookup returns null, it breaks out, and the exception after the block names that id. There are fifteen lookups, from `rt_app_remind_preganncy_start` through `tv_title`, and every one reads its constant from `R.ViewIds`. The same form appears in the other bindings and in hand-written classes such as `RmTitleDialog`, `CouponCodeDialog` and `ToyBrickFloorView`.

The cause is the qualifier, not the names. Android's resource processing puts view id constants in the nested `id` class of `R`. A `ViewIds` class is probably never generated, so each of these references fails to compile. The names after the dot (`sb_appreminder`, `rt_devic_start_reminder`, `recyclerView`, `deviceImg`) look like layout ids. I keep them exactly as written, misspellings included, because they have to match the XML. Correcting "preganncy" or "devic" here would break the match unless the layouts were renamed too, and that is outside this task.

One alternative is a small hand-written `ViewIds` holder that forwards to `R.id`. I reject it. It adds a second place that can drift out of sync, and it hides the standard form that every Android reader expects. `R` is generated, so it cannot be edited to add such a nested class anyway. Switching every reference to `R.id` is mechanical, keeps each lookup tied to the real generated constant, and leaves the control flow alone. The labelled block, the null checks, the cast through the declared local type, and the exception built from `id` all stay as they are.

I also looked at a few edge cases. `tv_title` is used by many layouts. It is bound as a `TitleView` in this binding and in `LxSpActivityBloodCheckBinding`, and as a `TextView` in others. `R.id` is one flat namespace, so all of them share a single constant. That is fine because each lookup only searches its own root view. `ActivityInitRegionBinding` passes the constant straight to `findViewById` and also assigns it to `id`. Both spots need the new qualifier, or the reported id and the looked-up id could disagree in source. In `LxSpItemMusciControlBinding`, the root cast to `RelativeLayout` stays unchanged.

The same change has to reach every file that uses `R.ViewIds`: the bindings, the dialogs, and adapter code like `ToyBrickFloorView.bindItem`, which calls `holder.setVisible` and `holder.getView`. Further files beyond these probably need it as well. I'll search the whole project for the `R.ViewIds` token and expect no remaining hits, so the build doesn't fail on one straggler. Anything that exports or aliases `R` across modules still needs a look, so that the `R.id` each file refers to is the one from the module that owns the layout.

For tests, the main check is a clean compile. Beyond that, I would inflate the notification reminder layout, call the binding's bind method, and assert that every field is non-null and has the expected type, for example that `tvTitle` is a `TitleView`. A second test would bind a root that lacks one of these views and assert that the exception names that view's id. That pins the rule that `id` always refers to the lookup that failed. A similar inflate-and-bind check for `RmTitleDialog.initView` would confirm that the four text views resolve and that the title, cancel and confirm views get bold paint.